The detail-screen widget binder no longer builds cleanly. Several widget types (additional links, categories, downloads, project info) lay out their views through oddly named layout entry points and small private helpers for colours, text sizes, dimensions, strings and dark mode that the rest of the project does not provide. The missing-view error paths call a helper that does not exist, and the view-model accessor no longer matches what the binder contract expects. I want this class to compile against the current contract and shared utilities. Every widget should look and behave exactly as before: same layout, colours, text sizes, ids, click handling and error messages.

Today the binder creates the vertical container for the link, category, download and project-info widgets by wrapping the target ViewGroup in a ViewGroupAnkoContext. It then invokes an unclear single-letter Anko entry point, org.jetbrains.anko.a.a, through contextOf, and casts the result to AnkoLinearLayout. Rows, text views and image views come from similar opaque invocations and are attached with addToManager. Colours, text sizes, dp conversions, strings and the dark-mode check go through free functions such as colorFromAttr, viewColorFromAttr, setTextSizeRes, dpToPx, stringOf and isInDarkMode. The missing-view branches call throwMissingRequiredView. None of these names resolve, and getWidgetVM() is written as a function where the WidgetBinder contract probably now declares a widgetVM property. I still need to check that interface.

The fix is to use the public Anko API and plain Android views directly. AnkoContext.createDelegate(container) gives me an owner context, and a _LinearLayout built on its ctx stands in for the vertical layout. I set orientation to VERTICAL explicitly because the variable is named verticalLayout and the later addView calls depend on stacking. Rows become plain _LinearLayout instances with the default horizontal orientation, which fits a text plus chevron, or an icon plus text, laid out side by side. Text and icons become ordinary TextView and ImageView instances built on the parent's context, and they are attached with addView. The final ankoContext.addView(view, null) stays as it is, so the delegate still attaches the tree to the container.

For the helpers, I'd rather route through the existing shared utilities than re-add private copies in this file. Colours go through DimensionUtils.colorOf when I have a context and DimensionUtils.resolveColor when I have a view. The header string uses DimensionUtils.getString, sizes use DimensionUtils.dpToPx, and the dark-mode check uses ViewUtils5.isDarkMode. I still need to confirm that each of these exists with the signature I'm using. Text sizes use Anko's textSizeDimen setter, which reads a dimension resource and should match what setTextSizeRes did. The missing-view paths throw a NullPointerException directly with the same "Missing required view with ID: " message and resource name. That keeps the nested-if binding flow intact, and the Kotlin smart casts after the throw in the job-attribute branch still hold.

Converting getWidgetVM to an override val with a getter keeps the when over viewType unchanged. Every unlisted type, including SUSTAINABILITY_WIDGET_TYPE, still falls through to the SustainabilityInfoModel cast. Callers that used the function form will need updating to the property, so I need to search for them.

I also want to keep the behavioural details the comments call out. removeAllViews runs before every rebuild so rebinding does not duplicate the lists. Only vertical padding goes on the link rows. Every chip and chevron in the category Flow gets a generated id, and no chevron follows the last category. Download dividers go only between rows, and a row with no icon URL has text alone at weight 1. Alternate project rows use the two background colours by index parity. The one-to-one replacements leave all of these untouched.

A test should bind each rebuilt widget type into a container. It should check that the root is a vertical LinearLayout, that each link or category row holds a TextView followed by an SvgImageView, and that binding twice leaves a single root. For downloads, it should check that three entries give two dividers and that a null iconUrl yields a row with only a text view. It should also check that widgetVM returns the model for each listed type, and that a layout missing a required view throws a NullPointerException whose message names that view's resource.